In the video splice screen, a clip row that gets reused for a different position keeps showing its old number and thumbnail. The row only refreshes when its drag state carries a particular flag, so scrolling or reordering can leave rows labelled with the wrong clip. Every row should always show the number and first frame of the clip at its current position.

Right now VideoAdapter's bind method reads the holder's DraggableItemState and only sets nameTextView and imageView when the highest flag bit (Integer.MIN_VALUE) is set. On any other bind, including the one RecyclerView makes when it reuses a row for another position, the holder keeps its earlier label and bitmap. I could try to keep the flag gate and also refresh on some other trigger. But binding is exactly when a row must show its position's data, so the simplest correct rule is to set the content on every bind. The one-based label stays, and clearing the image when a clip has no frames stays too. The DraggableItemState import becomes unused.

For the test in VideoSpliceActivityTest, I wait until the recycler has laid out one child per path. Then I take the holder at position 0 and bind it again to position 1 through the adapter. The row must read "2", and its BitmapDrawable must hold the very bitmap at adapter.videos[1].frames[0]. assertSame checks that identity rather than equality. After that, the existing move and export carry on.